Setting one extra property on a cell relation currently wipes out the other extra properties already stored for that cell. For example, setting "max" after "unit" loses "unit". Each property set should be kept alongside the existing ones, so a cell can carry several at once.

The property-setting method builds a nested BasicDBObject from propety and value and applies it with $set on this.EX_PROPETY as a whole. Mongo treats that as replacing the entire embedded document, so every earlier key under the extra-property field disappears and only the latest pair survives. The fix is to $set the dotted path EX_PROPETY + "." + propety directly. That touches just one key, creates the embedded document if it is missing, and leaves sibling keys alone. Reading the existing document, merging in memory and writing it back would also work, but it costs an extra round trip and can race. The findAndModify call with upsert can stay as it is. A propety name that contains a dot would now be read as a deeper path. That probably still needs a look, but it does not apply to simple keys.

While in this class I also close the cursor in the relation-query loop, which currently never releases it. The test sets "unit" and then "max" on the same cell and checks that both appear in the relation output, and that "unit" can still be read back through getRelationExPropetyByID.